Achievement unlocks and increments are sent to Google Play Games even when the player is not signed in. An unlock attempted then is also recorded as done on the device, so it is never sent later. Nothing should be sent before sign-in, and an unlock should stay pending until it can be.

Right now unlock reads the stored flag for the achievement id. If the flag is 0, it calls Games.Achievements.unlock on mGoogleApiClient and then writes 1 into prefs, whether or not there is a connected player. If the engine fires an unlock before sign-in, the call goes to a client that isn't ready and the device still marks the achievement as sent. Every later call with that id is then skipped. increment has no guard at all and always calls Games.Achievements.increment.

I'll gate both on isSignedIn(). In unlock the check belongs in the same condition as completed == 0, so the flag is written only when the unlock is really sent. A later call after sign-in can then still go through. Queuing offline unlocks would be more machinery than needed.

The test should call increment and an engine unlock before sign-in and expect nothing logged under the "Games" tag. After a successful sign-in, repeated unlocks should still be sent only once.